Every editor action sets its help context with a hard-coded string literal such as "evtd0015" for Add Property. These IDs are scattered across many action classes, some marked NON-NLS and some not. That makes them hard to audit, easy to mistype, and hard to keep in step with the help plugin's context definitions. The help IDs should be defined in one shared place and referenced from there.

Right now AddPropertyAction's constructor calls PlatformUI.getWorkbench().getHelpSystem().setHelp(this, "evtd0015") and suppresses the externalization warning with a NON-NLS comment. Its siblings do the same with their own literals: DeletePropertyAction uses "evtd0020", AddDataAction "evtd0025", OpenParentAction "evtd0055", and so on. Nothing ties these strings together. A typo or a renumbering in the help contexts file would fail silently, and the F1 help would simply stop resolving.

I'll refer to a named constant in the editor package's IHelpContextIds interface, ActionLabel_AddProperty, and import that interface. The NON-NLS marker is then no longer needed at the call site. The same substitution applies across the other action classes. The constants have to keep exactly the old values, or existing help links break. That mapping is what a test or a manual F1 check should pin down. IHelpContextIds itself still needs a look to confirm it declares each constant with the right value.